The ticket screens' view bindings, starting with the landing screen's, look up their views through an app-level helper, ViewFinder, rather than through the binding library's own lookup helpers. Other bindings in the project follow the same pattern, and they do not all call it the same way. I want every binding to resolve required views through the library's standard helpers. The landing screen still needs all seven views to be required and typed as they are today. Then binding behaviour and the failures for missing or wrongly typed views are the same everywhere, and the app does not have to maintain its own copy of this lookup code.

Right now the landing binding calls ViewFinder.findRequiredViewAsType for the typed fields. Those are buyAgainItemsList and ticketAndPassTypesList as RecyclerView, providerName as TextView, and progressPrevious and progressCategories as ProgressIndicator. It calls ViewFinder.findRequiredView for the two plain View fields, buyAgainNoItems and availableNoItems. Each call passes the source view, the id, and a description such as "field 'providerName'". The helper is ours, not ButterKnife's, yet these classes already extend a ButterKnife-style base binding. The usage is also uneven: several view holder bindings call ViewFinder.findRequiredView with a class argument, while the fragment bindings use a separate AsType method for the same job.

I'm switching to ButterKnife's internal Utils. It has both required-lookup methods we need, with the same argument order, so each call keeps its id, description string and target class. The typed fields go to findRequiredViewAsType and the two untyped fields to findRequiredView. I'm not changing the fields' types or making any of them optional, because the class comment says the layout must contain all of them. In the view holder bindings, the four-argument findRequiredView calls have to become findRequiredViewAsType, since the library keeps the typed lookup under that name. The same import swap applies to the nearest-metro, metro-line, used-tickets and adapter view holder bindings. After that I need to search for any remaining ViewFinder references before deciding whether the helper can go. BaseTicketsFragment_ViewBinding does its own binding, and I still need to check which helper it uses.

A test should bind the landing fragment against its real layout and assert that all seven fields are non-null with the expected types. It should also check that a layout missing one of these ids fails at bind time, with an error that names the field from its description string. A view of the wrong type under one of these ids should likewise fail with a message naming the field.